The screen tests' doc comments open with internal work-item numbers such as "Job 41:", "Job 12:" or "Job 105:", and one class comment has "(job 72)" and "(job 74)" in parentheses. These numbers point to a planning list that readers of the code can't see. They add nothing to what each test checks, and they go stale once the list moves on. Each comment should just say, in plain words, what behaviour the test pins down, with no job reference. This should hold across the supplier-list, browse, VIP-level and invite/message tests and any others that carry such tags.

In this test class every behaviour test has a short Javadoc that starts with "Job 41:" and then a sentence describing the behaviour. Some examples: a supplier of the list opening its home with its goods, a category listing its own goods, the filters standing in one row above the suppliers, and the sales pages and today's new styles showing goods below their sort tabs. The sentence after the colon already says everything a reader needs. The prefix only ties the test to a numbering scheme outside the code.

These tags are a problem because nobody reading the tests can resolve them, and they give a false sense that the job number explains something. They also spread. The same pattern appears in the browse tests (jobs 12 and 13), the VIP level list tests (job 105) and the invite and message tests (jobs 72 and 74). So this is a sweep across test classes, not a one-file tweak. In those other files the tags show up both as prefixes on test comments and inline in a class-level comment.

The fix I'm choosing is to delete the "Job N:" prefix and capitalise the first word of what remains. That turns "a supplier of the list opens…" into "A supplier of the list opens…". I don't want to rewrite the descriptions. They are accurate behaviour statements, and reworking them would mix a mechanical cleanup with content changes that reviewers would have to check one by one. I also considered swapping the numbers for something else, such as feature names in a tag, but the sentences already name the screen, so any extra label would be redundant.

A few edge cases need care. One comment in this file spans two lines. Only its opening "Job 41:" goes, and the continuation line about the followed suppliers' tab stays as it is. Several descriptions begin with words that just need a capital letter: "today's" becomes "Today's", "hot" becomes "Hot", "each" becomes "Each". The comment on supplierHomeShowsItsNameAboveItsGoods sits directly under the closing brace of the previous test with no blank line. I'll leave that spacing alone so the change stays purely textual. In the invite/message class comment, the parenthesised "(job 72)" and "(job 74)" have to be cut so that the sentence still reads cleanly around them. Comments with Chinese UI text inside them, such as 保存, 确定 and 档口福利, keep that text unchanged, because those strings describe what the screen shows.

Beyond the files I'm editing now, the project probably has more test classes with the same tags. I should search for "Job " and "(job " in the test sources and clean every match the same way, so that no stragglers are left. Non-comment code must not change. Test method names, assertions, the ShadowChoreographer pauses and the navigation calls all stay exactly as they are.

No new test is needed, since behaviour doesn't change. The check is that the test suite compiles and runs exactly as before, and that a search of the test sources for "Job " followed by a number returns nothing in comments. If I find any remaining match during review, I'll treat it as a missed spot rather than something to keep.